The no-result message in the training UI gets its text style and colour from the Material theme through accessors with unclear names. A reader cannot tell which typography or colour role is used, and the calls probably do not match the theme API the rest of the UI uses. The message should use plainly named theme roles, with the same text and arguments.

Today `NoResultMessage` reads `MaterialTheme.INSTANCE` and `$stable`, takes a `TextStyle` from `getTypography(...)` through an unclear method name, and passes a colour from `getColorScheme(...)` through another unclear name into `TextKt.Text__4IGK_g` with default mask 65530. A secondary, muted message like this one fits body-medium text in the on-surface-variant colour, so I switch the calls to `getBodyMedium()` and `getOnSurfaceVariant()`. Sibling composables such as `ReferenceOnlyNoticeButton` are getting the same colour fix, so the training UI stays consistent. I keep everything else as it is: the literal, the nulls and zeros, flags 6 and mask 65530. The comment explains why those numbers hold, and changing which arguments are defaulted would change behaviour.

I also drop the explicit `androidx.compose.material3` imports for `MaterialTheme` and `TextKt`. I still need to check that both names resolve to the intended classes once those imports are gone, or the file will not compile or will bind to the wrong type. A test should render the message and assert that its style equals the theme's bodyMedium and its colour equals onSurfaceVariant.